The home tab test for login-gated entries walks an unrealistic path. It taps the first tile, and while that login screen is still open it taps the approval button and starts a second login screen. Only the second one is ever answered, and the tile is then tapped again. So the test never checks that logging in from the tile's prompt leads to that tile's page. Each gated entry should be tested as a user meets it: prompted, logs in, lands where they meant to go.

Right now the test clicks tile 0 and gets a UserManagerActivity intent. It then clicks R.id.shenpi and gets a second one. It logs in with "13800000001", answers only the approval request, expects the web app URL suffix, and after a pause and resume clicks the tile again to reach PublicAppActivity with type 0. The tile's own login request is left hanging. Stacking two login prompts on top of each other is not something a user can do. What I want pinned down is that each prompt's result finishes its own action.

I'll reorder the test. After the tile click and login, I answer the tile's request and expect PublicAppActivity with type 0 straight away. To test the approval button independently, I need the user logged out again. Rather than drive a logout through the UI, I write login_state -1 into the "user_manager" shared preferences, which probably means logged out, and pause and resume so the home screen re-reads it. The shenpi click should then ask for login again. Before delivering the result I write login_state 0, which probably means logged in, and then I expect the web app URL suffix. The edge to watch is that the resume really makes the home screen pick up the changed preference. Otherwise the click would skip the prompt and the UserManagerActivity assertion would fail. The imports for Context and SharedPreferences come along with this.